The places that open the SDK screen and stop the polling alarm rely on bare strings and numbers. Intent extras are passed as literals like "KEY_POSITION", "KEY_PRDUCTNAME" and "KEY_OEDER_NO", with unexplained screen positions 0, 1, 2 and 6. The polling action string is copied into several call sites, and the floating button's window format is a bare 1. A single typo in any copy silently breaks payment, login or alarm cancellation. Each key, position, action and format should be defined once, so every sender and receiver agrees by construction. Runtime behaviour must stay exactly the same.

Today every method that launches SdkActivity builds its Intent with literal keys and literal integers. openGuestSetAccountAndPassowordDialog sends position 6 along with "KEY_IS_GUEST_LOGINED", "KEY_GUEST_MID" and "KEY_GUEST_USERNAME". Both payment branches send position 2 with "KEY_MONEY", "KEY_PRDUCTNAME", "KEY_EXTINFO" and "KEY_OEDER_NO". Login sends 0, and both member-center branches send 1. Nothing at the call site says what 6 or 2 means. The misspelled keys only work because the receiving side presumably misspells them the same way. The same fragility applies to "action.dorrevik.polling.service". It is repeated in the logout callback, in the release path that also saves the floating button position, and in LoginDialog's switch-account handler.

The root problem is duplication across two sides of a contract. SdkActivity reads these extras and PollingService presumably registers its alarm with that action, but the values live separately in each file. I want the names to live with the class that owns the contract. Extras keys and screen positions go on SdkActivity as KEY_POSITION, KEY_MONEY, KEY_PRODUCT_NAME, KEY_EXTINFO, KEY_ORDER_NO, KEY_IS_GUEST_LOGINED, KEY_GUEST_MID, KEY_GUEST_USERNAME, POSITION_LOGIN, POSITION_MEMBER_CENTER, POSITION_PAY and POSITION_LOGIN_TO_MEMBER_CENTER. The alarm action goes on PollingService as ACTION_POLLING. I could gather all of these in one separate constants holder, but keeping each value next to its owner makes the contract easier to find. The owner then reads its own constant when it parses the intent or schedules the alarm.

The main edge case is that the Java identifiers fix the typos, while the string values must not change. If KEY_PRODUCT_NAME became "KEY_PRODUCT_NAME" but SdkActivity still read "KEY_PRDUCTNAME" anywhere, the product name would arrive as null and payment would break. KEY_ORDER_NO and "KEY_OEDER_NO" carry the same risk. I'll keep the stored strings exactly as they are today, and I still need to look at every reader in SdkActivity and the layouts it hosts so they all use the constants. The position constants must also keep their numbers: 0 for login, 1 for member center, 2 for pay, 6 for the guest flow. Any switch on position in SdkActivity has to keep matching. Likewise, ACTION_POLLING must equal the action PollingService uses when it starts its alarm. Otherwise cancelAlarm stops matching the pending intent and polling keeps running after logout.

For the floating button, wp.format = 1 becomes PixelFormat.RGBA_8888, which has the value 1 in the Android framework, so nothing changes at runtime. The file probably needs an import of android.graphics.PixelFormat, so I'll check the imports. I'll leave the other literals in these paths alone, such as "key_sp_current_user_id" and "KEY_SP_RESTART_APP_TO_SWITCH_ACCOUNT". They are a separate cleanup.

Beyond this file, LoginDialog's cancelAlarm call has to switch to PollingService.ACTION_POLLING too, or the duplication just moves. I should search the project for any other remaining "action.dorrevik.polling.service" or "KEY_POSITION" literals, including wherever the alarm is started.

A test should pin down the wire values so a later rename cannot drift them. It should assert that SdkActivity.KEY_PRODUCT_NAME equals "KEY_PRDUCTNAME", KEY_ORDER_NO equals "KEY_OEDER_NO", and the four positions equal 0, 1, 2 and 6. It should also assert that PollingService.ACTION_POLLING equals "action.dorrevik.polling.service". Beyond that, a round-trip check is worthwhile. The payment path should build an intent that SdkActivity parses into the same money, product name, extra info and order number. After logout, the polling alarm should no longer be scheduled.